While the start-up screen fetches the queue configuration, it should stay live and say it is starting up, not sit frozen until the request finishes. When the fetch fails, it should still end on the failure message with the URL it tried, plus the retry and work-offline buttons. Also, a customization background that is not a valid colour should not break start-up: the layout's own background should stay. A config with a missing key should still end on the failure screen.

The test for a failed start currently points the app at a port from freePort where nothing listens, and checks the failure text straight after host.start. That only passes if the splash has already finished trying by then, which probably means the fetch runs in line with start-up rather than in the background. The missing-key test works the same way, with a fixed host.run(500). Neither test can tell whether the splash stays live during a slow request, and this is exactly what I want the start-up to do.

To catch that, I need a server that accepts the connection and never answers. A ServerSocket on port 0 that never calls accept fits: the connection is taken but no reply comes, so the request hangs. After host.run(300) the splash should still show apps_starting_up. Closing the socket should make the request fail, and host.waitFor(5000) then waits for the failure text with the goqueue.json URL. A fixed delay would be wrong here because the result now arrives asynchronously, so the missing-key test should also wait for the retry button to show. The ConnectionJobsTest check on the splash URL needs the same kind of waitFor.

For the colour case, I'll add an overload of startQueueServerWithConfig in JobTestBase that edits goqueue_customization.json as well, and set background to "no colour". The test should show that an unparseable background leaves the layout's own background and does not crash or hide the failure. The failure screen with its retry button should still come up because of the missing lockscreen key. The app code that parses the colour still needs a look so that it falls back to the layout's background instead of throwing.